The check-in action still depends on the old module registry, logger factory and user-feature API, which the rest of the daycare code is moving away from. The check-out action and the repositories are moving to the shared core registry, `UserManager` sessions and the core logger at the same time. Check-in needs to build and run against the same core pieces and the current request model, using the staff member's session. It must report results exactly as it does today: 0 with the body on success, -2 for server codes 4015 and 4016, and -1 otherwise, keeping the server message where one exists.

Today `CheckInAction.performCheck` takes the user from `ModuleRegistry.get("UserFeatureApi")` cast to `UserFeatureApi`. It reads `getSession()!!.user.id` for the request and the access token with an empty-string fallback. It logs through `LoggerFactory.current()` cast to `Logger`, calls an untyped `TokenAwareClient().call`, tests `resp.headers.isSuccess` as a property, and builds `CheckResultHolder` with named arguments. `CheckInRequest` gets `byRelationshipId` and `base64Signature`. The class also keeps `kidService` as a private property, although it also passes it on to `TransactionCheckService`.

The need comes from the shared infrastructure moving. The registry now lives at `lib.core.module.registry.ModuleRegistry` and is reached through `appModule.getApi("UserFeatureApi")`. The session owner there is `UserManager`, and logging goes through `TimberLogger.forClass(...)` with `error(...)`, including an overload that takes the exception. `TokenAwareClient` now wants its response type spelled out, so I give it `Resp<RespProgramSingleCheck>`, and `isSuccess` becomes a call. The check-out action, `CustomerRepositoryImpl` and the kiosk repository make the same move together, so I follow their pattern rather than wrap the old registry in an adapter. An adapter would leave two ways to find the user manager. I drop `private` from the `kidService` parameter because the base class already holds the service and the extra property only shadows it.

`CheckInRequest` now names its fields `dropOffPersonId` and `parentNotes`. The known adult's id maps cleanly onto `dropOffPersonId`. The signature goes into `parentNotes` because the call site has nothing else to give it, but whether the server reads the signature from that field still needs a look before I rely on it. For `CheckResultHolder` I pass body, code and errorDesc positionally: `(body, 0, null)` on success and `(null, code, message)` elsewhere. I need to confirm that order against the class, since a swapped pair would compile and fail quietly.

The behaviour has to match today's outcome by outcome. The user id is still read with `!!` before the token. A missing session therefore throws before any request is sent and lands in the catch as -1 with no errorDesc, and the token's `?: ""` fallback is still never reached with a null session. A successful response whose body is not a `RespProgramSingleCheck` still throws `ClassCastException` and becomes -1. A non-success header logs "checkIn api failed." and returns -1 with `responseMessage`. An `ApiException` with response code "4015" or "4016" gives -2, any other code gives -1, and both keep the server message.

A test should fix each of those paths with a fake `RegistrationApi` and a stubbed `UserManager`. It should check that a success carries the body with code 0 and a null errorDesc, that a failed header gives -1 with the header message, and that `ApiException` with 4015 and with 4016 gives -2 while another code gives -1, each with the message. It should also check that a null session gives -1 with null errorDesc without ever calling `checkIn`, and that the request carries the session user id, the adult's id as `dropOffPersonId` and the session token. The same cases are worth mirroring for check-out.